The string helper class that callers use has an unclear numbered name, StringUtils2, which suggests a leftover duplicate. Everyone should reach the same helpers through one plainly named StringUtils class, with no change in hashing, caching or comment parsing.

This QR task builds its cache file name from StringUtils2.md5Half of the entity URL plus "_school_qrcode.et". If the file loads, the task reuses it; otherwise it generates the image. Other callers use the same class in the same way: AppConstants and UserInfoEntity hash request keys, avatar and QR caches name files, and the wiki and reply adapters use isEmpty and the span extraction helpers. The fix here is only a rename at every call site and import. I am not rewriting any of the helpers.

The main risk is behaviour drift. md5Half must return exactly the same string for the same input under the new class name. If it does not, existing cache files become orphaned and the request key hashes change. A test should pin md5Half against a known input, and check that isEmpty, extractBeforeLastSpan, extractAfterLastSpan and extractBeforeBold give the same results as before. I still need to search the project for any remaining StringUtils2 references. I also need to check whether some other StringUtils import could clash with the new name.